In the API rate-limit hit stats screen, when a method key no longer has any limit-hit events, its group is not rebuilt away, so stale rows or stale ids can remain after a reload. Event times also show in 12-hour form with no AM/PM marker, which makes afternoon hits ambiguous. Both should display correctly.

Right now the reload path sets `invalidate` only when an event group for a new method key appears. When it is set, the code creates a fresh `IdGenerator` and regroups and sorts `groupedDataByRegion`. If a key that exists in `groupsByKey` is missing from `limitHitEvents`, nothing triggers a regroup, so the old group and its ids probably linger. I'll add a check before the `invalidate` branch: if `limitHitEvents.keys` does not contain every key in `groupsByKey`, set `invalidate`. I'll reuse the existing full-rebuild path rather than surgically removing one group and its ids. That keeps id stability, and therefore DiffUtil matching, tied to one rule: ids change only when the key set changes in either direction. I'll update the comments to say so.

Separately, the adapter's `timeFormat` uses "hh:mm:ss", so 13:05 renders as 01:05. Switching to "HH:mm:ss" gives unambiguous 24-hour times. Tests should cover removal of a key causing regrouping, and an unchanged key set keeping the same ids. They should also cover an afternoon timestamp formatting in 24-hour form.